The binding implementation classes in lib_base, DialogDepositeBottomBindingImpl and its siblings, look up variable ids such as depositView, popup, dialogView, popView and _all through com.solronix.lib_base.BindingVariableIds. Every other part of the data binding setup uses the module's standard generated id class, BR. These classes should use the same ids as everything else. That way setVariable, notifyPropertyChanged and the observable-field callbacks all agree, and the module builds against one consistent id source.

Right now DialogDepositeBottomBindingImpl imports com.solronix.lib_base.BindingVariableIds. It compares against BindingVariableIds.depositView in setVariable and passes that id to notifyPropertyChanged in setDepositView. The onChangeDepositViewCardNameValue and onChangeDepositView callbacks check BindingVariableIds._all before setting their dirty flags. If the code that calls setVariable or fires property changes uses BR ids, a mismatch here would make setVariable fall into the else branch for the deposit view. It would also make the field callbacks ignore changes. So I want these classes keyed to the single id source, com.solronix.lib_base.BR. I am keeping the hand-written classes rather than adding a mapping layer between the two id classes, because a mapping layer only moves the inconsistency somewhere else.

The fix is mechanical. I swap the import and replace each BindingVariableIds reference with BR. The dirty-flag values and the casts stay exactly as they are. The same swap is needed in BasePopupPermissionsBindingImpl, PopupBaseHelmetOpenBindingImpl, PopupBottomRollerBindingImpl, DialogBottomPayBindingImpl, DialogGifBindingImpl and the other affected classes. I still need to check that BR really declares depositView, popup, dialogView, popView and _all. I also need to check whether anything else still references BindingVariableIds.

A test should confirm that setVariable(BR.depositView, view) returns true and binds the view. It should also confirm that setting the ObservableField cardName value triggers a rebind through the _all id.